Screens, controller states and network calls talk to each other through bare integer message codes such as 103, 207 or 402. Nothing says what a number means, so reading any handler means cross-referencing numbers by hand, and a typo or a reused value fails silently at runtime. Every message code should instead be referred to by a descriptive name from one shared place, with the numeric values kept exactly as they are now. App behaviour must not change. The point is code that can be read and maintained without errors creeping in.

Right now MainActivity posts raw numbers to the controller's inbox handler. It sends 100 when a front fragment is set, 103 on the back key, 104 to 109 and 120 for title bar and tab bar clicks, and 102 with mobile and wifi flags in arg1 and arg2 when connectivity changes. Its handleMessage switches on numbers in the 200s coming back from the controller: 206 to 209 show login, home, message or mine, 211 and 224 to 237 show the various fragments and dialogs, 203 and 204 start and stop loading, and 201, 232 and 233 quit, exit and finish. The states mirror this. HomeState and CollectionState pass 207 or 209 to their superclass, react to 103 and 105, and post 201 or 230. The HTTP calls pass 402 and 406 to 408 as request ids. The only record of what each number means is a few Chinese comments.

The numbers already fall into three families. Codes in the 100s go from view to controller, codes in the 200s go from controller to view, and codes in the 400s are HTTP request ids. I'll put them in one MessageProtocol class in the root package as public static final int fields, prefixed V_, C_ and H_ to match those families, for example V_BACK_PRESSED, C_SHOW_HOME and H_REQUEST_APP_VERSION. Every sender and every receiver then imports that class. That covers MainActivity, HomeState, CollectionState, InfomationState and the other states and fragments that use these codes.

I'm choosing plain int constants over an enum on purpose. Message.what is an int, sendEmptyMessage takes an int, and handleMessage and handleStateMessage switch on msg.what. Case labels have to be compile-time constants, and static final ints are exactly that. An enum would need conversion at every send and every receive for no gain. Because the constants are compile-time values, javac also rejects two case labels with the same value in one switch. That catches accidental duplicates inside a handler, though it won't catch them across families.

The hard requirement is that every constant keeps the exact number it replaces, since both sides of every exchange have to switch at once. One case needs care. InfomationState uses 402 for its latest-news request, while HomeState uses 402 for the house list. I'm giving them separate names, H_LATEST_NEWS and H_REQUEST_HOUSE_INFO_LIST. Whether they should keep the same value still needs a look at how the listeners tell responses apart. I won't move either value unless I've checked that nothing depends on the current one.

I'll leave the surrounding code alone. MainActivity builds a Message, sets what, and then calls sendEmptyMessage(msg.what), so the Message object is redundant. Tidying that is a separate change. The network-state message still goes through sendMessage because it carries arg1 and arg2, and it stays that way with only its code named.

A test should pin each constant to its present number, for example V_BACK_PRESSED to 103, C_SHOW_HOME to 207 and C_QUIT to 201. It should also check that values are unique within the V_ and C_ families, so a later edit can't quietly retarget a handler. Past that, I'll do a sweep: after the change, no bare literal in the 100, 200 or 400 ranges should be left in any notifyOutboxHandler call, superclass constructor, doHttpGet call or case label. A leftover literal would still compile but would drift from the protocol.